When a learner leaves mid-session and comes back, the flashcard and quiz session does not resume properly. The cards and questions come back in a different order than before, so the saved position points at the wrong item. The record of which flashcards were marked unknown in the current round is also lost, so the round's known and unknown tallies restart and missed cards are not carried into the next round. Resuming should restore the same order, the same position, the same missed cards and the same counts, so progress is not silently scrambled.

Right now the flashcard and quiz lists are shuffled once with `shuffled()` before they go into `_uiState`. The comment says this is done so the shown lists and restoreSession get the same order. That holds within one view-model lifetime. After the process is recreated, a new random order is drawn, while `KEY_FC_INDEX` and the quiz progress are read back as positions. So the restored index lands on a different card. The restore path also rebuilds `flashcardCurrentRound` from `KEY_FC_ROUND_IDS`, but nothing persists the cards answered wrong this round. `flashcardWrongThisRound` therefore comes back empty, and the known and unknown round counts are never restored.

For ordering, I could persist the full ordered list of ids. A simpler fix is to persist a shuffle seed. If prefs already hold one, I reuse it. Otherwise I generate one with `Random.nextLong()` and store it. Both lists are then shuffled with `Random(seed)`. Each list gets its own `Random` instance so it does not depend on how many draws the other one consumed. This keeps the order stable as long as the input lists are the same. If the underlying content changes, the order changes too. That is probably acceptable, but whoever resets a session should clear the seed so a fresh session gets a fresh order, and that code still needs a look. I use `prefs.contains` instead of a sentinel value because 0 is a valid seed.

For the wrong cards, the answer handler already writes the index and round ids. I add the fronts from `updatedWrong` under a new key in the same edit. On restore I filter `restoredCurrentRound` by those fronts. The unknown count is the size of that list. The known count is `fcIndex` minus that size, clamped at zero, since every card before the index was answered one way or the other. Matching on `front` means duplicate fronts collapse together, which matches how round ids are already keyed.

Tests should cover three things. Two view-model instances sharing prefs should produce identical flashcard and quiz orders. After answering some cards known and some unknown, then recreating the view model, the index, the wrong list and both counts should match. A missing wrong-ids key should restore as an empty wrong list with the counts derived from the index.